This composable body is hard to maintain because its comments describe composer calls as `composer.B()`, `composer.Y(...)`, `composer.p(false)`, `composer.c0()` and `composer.p(true)`. The code actually calls `getSkipping`, `startReplaceGroup`, `endReplaceGroup`, `startReusableNode` and `endNode`. Several calls also go through unclear helper holders: button padding comes from `M.H_2.a` and the tag layout from `v.b_2.b`. Readers cannot tell which Compose API is meant, so it is hard to check the group pairing or the button styling. The comments and these call sites should name the real Compose and Material 3 APIs, and the screen should behave exactly as before.

In the ScreenBar content lambda, the publish button runs only when the masked flags do not equal 16 or `composer.getSkipping()` is false. The comment above that check names `composer.B()` instead. The column block carries a warning that every replace group and reusable node must be closed in pairs. That warning also uses the short names `Y`, `p(false)`, `c0` and `p(true)`, while the surrounding code calls `startReplaceGroup`, `endReplaceGroup`, `startReusableNode` and `endNode`. A maintainer trying to follow the pairing rule has to translate every name in their head. I will rewrite these comments with the real method names and keep their meaning. The pairing rule itself and the 0x11 mask test stay as they are.

The padding passed around as `buttonDefaults` comes from the static field `M.H_2.a` in two places. It is only ever used as a `PaddingValues`, and I read it as Material 3's button content padding. Reading it from `ButtonDefaults.INSTANCE.getContentPadding()` states that intent directly. It also means `M.H_2.a` in this block names only the method used below, which avoids confusion. The tag row after the tags spacer is built through `v.b_2.b` with the same argument shape as a flow row. I will call `FlowLayoutKt.FlowRow` with exactly the same arguments and flags, so the tags keep the 7 and 2 spacing.

The secondary `FilledTonalButton` gets its colors in two steps: `M.H_2.b(colorScheme)` builds defaults from the local color scheme, and then `.a(...)` applies the container, content and transparent disabled colors. I want the default colors to come visibly from `ButtonDefaults.INSTANCE.getDefaultFilledTonalButtonColors$material3_release(colorScheme)`. The override then goes through `M.H_2.a(defaults, containerColor, contentColor, transparent, transparent)`. I still need to check that `M.H_2` has a static `a` with that five-argument form and that it returns the copied colors. If the old `.a` on the returned object behaves differently, for example by treating unspecified colors another way, the button would change appearance. The `$material3_release` accessor is internal to the library, so it probably only resolves because of how this module is built. That is worth confirming.

The publish `TextButton` receives the result of `rememberComposableLambda` as its content. I will add an explicit cast to `kotlin.jvm.functions.Function3` so the argument type matches the content parameter. Nothing changes at runtime, because the lambda already implements it. The key 1179781368, the `ScreenContentLambda(4, ...)` body and the `805306416, 480` flags all stay unchanged.

The same rename of comments runs through other files, such as `HomeScreenContent` and `FeatureCardContent`, and they should read consistently with this one. `FeatureCardContent` now calls `JsonHelper.relativeTimeAgo` instead of `CommonUtils`. Some helpers are being dropped from `JsonHelper`, so I need to check that nothing here depends on them. Any other users of `M.H_2.a` as a padding field, or of `M.H_2.b`, still need a search, because they must either keep compiling or move to the same `ButtonDefaults` calls.

A test should show that behaviour is unchanged. The publish button should be enabled only when `canPost` is true, `isPosting` is false, nothing is pending and `enabled` is true. Its padding should equal the Material 3 default content padding. Tags should render in a flow layout only when `noTags` is false. The secondary button should show the primary container and primary colors, with transparent disabled colors. A recomposition test with skipping flags should confirm that the groups stay balanced and no composer error is thrown.